On older Android versions (below 8.0), the app reports itself as offline as soon as any one network drops, for example Wi‑Fi, even though another network such as mobile data is still connected. The online state should stay true while any tracked network remains available.

Right now `ConnectivityCallback` pushes `true` to `NetworkStateLiveData` in `onAvailable` and unconditionally pushes `false` in `onLost`, whichever network is lost. Capability changes are only logged and never change the state, and that stays the same. On pre-O devices the callback probably hears about several networks at once, so losing one of them makes the whole app look offline while another is still up. On O and later the registration probably only follows a single network, so losing it really does mean offline. I still need to confirm that where the callback is registered.

So I keep a set of the `Network` objects seen in `onAvailable` and remove each one in `onLost`. Below `Build.VERSION_CODES.O`, the state stays online while the set is not empty. On O and later, I keep reporting offline on loss. I prefer this to querying `ConnectivityManager` inside `onLost`, because the result there can lag the callback. Tests should check these cases. With two networks up on pre-O, losing one keeps the state online and losing both makes it offline. On O and later, a loss goes offline. A loss for a network that was never added must not crash.